Several things go wrong in the custom design screen. Tinting one colour swatch can recolour the others, and the same happens in other screens that reuse the swatch layout. Image or file loads that come back empty crash the screen. Picking an option in the style-change dialog always switches to the new style after saving, even for options that should not switch. Designs whose sticker was never moved are saved with the wrong print offsets. Swatches should show their own colours, failed loads should be harmless, only the intended dialog option should switch style, and unmoved stickers should keep their stored offsets.

The colour adapter's convert casts the ImageView background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state. Setting the colour on one instance can therefore leak into every swatch that uses that background, and recycled rows make it worse. Calling mutate() first gives each view its own state, so setColor only touches that swatch. This is a one-word change with no effect on layout. The same pattern appears in ThreeLabelEditActivity, ColorChooseDialog and HangTagEditActivity, so I am making the same change in all of them. Patching only this screen would leave the bug elsewhere.

Several AsyncTasks here load a Drawable or a File in the background, and their onPostExecute uses the result without checking it. One constructs a DrawableSticker, others call file.getPath(), and the first sets the print path and continues. If the background step fails, the result is probably null, and the UI thread then throws. I am adding an early return on null at the top of each onPostExecute. Skipping the update leaves the area's previous state untouched, which is better than half-applying it. In the photo case, returning before setPrintPathLocal means a failed load does not record a path whose sticker never got built.

In the style-change dialog handler, changeSpu is currently set to true on every path through that branch. Per the comment, changeSpu tells sendDto to load the style at spuPos after saving instead of finishing. Forcing it true means every option in that branch switches style. It should only happen for the option with index 2, so the line becomes changeSpu = i == 2. editChangeSpu stays true unconditionally, as before, so getDataSuccess still won't reapply the saved programme. I still need to confirm that the other options in that branch are meant to save and finish, and that they still call setSku and dismiss the dialog as they do now.

The offset calculation in the save path has two branches. When the sticker's first mapped bound point is exactly (0, 0), it counts as never placed, and the stored print-area offsets are meant to be used. That branch currently subtracts areaLeft and areaTop from getPrintAreaXAxis/YAxis and divides by realP, the same screen-to-print conversion the placed branch applies to mapped points. The stored values are probably already in print coordinates, so converting them again produces wrong or even negative offsets. The unplaced branch should pass the stored values through, cast to int. The placed branch stays as it is.

One edge case remains: a sticker the user really did drag to exactly (0, 0) is still treated as unplaced. That is the existing heuristic, and it does not change here. Null drawables or files now simply leave the area without a sticker or local path, so later code that reads those fields may still need a look for null handling.

Tests should check that two adjacent swatches keep distinct colours after binding. Feeding a null result into each onPostExecute should neither crash nor change the bean. Choosing dialog option 2 should set changeSpu, while the other options should leave it false. Saving an unmoved sticker should emit the stored print-area X and Y offsets unchanged, and a moved sticker should still produce the converted offsets.